Going back from the stylist list can crash after the list has been refreshed. If it comes back shorter than before and the remembered selection now points past its end, leaving the screen should treat that as no selection instead of reading a missing entry.

Today returnBack only checks that currentPos is non-negative, then calls array.optJSONObject(currentPos) and reads stylistName and hairstylistId from the result. The doc comment even admits the assumption that currentPos must still be in range after a refresh. Nothing enforces that. When a refresh replaces array with a shorter list, optJSONObject returns null for the stale index, and calling optString on it throws. I could reset currentPos wherever the list is reloaded, but that spreads the fix across the refresh paths and is easy to miss. Guarding at the single point of use is smaller and covers every path.

So the check also requires currentPos < array.length(). Out of range then falls through to the existing no-selection path, which returns 201 with no data. The comment should say this. Tests should cover three cases: a valid index returns both extras, -1 returns 201 with no extras, and an index equal to the new length after a shorter refresh also returns 201 with no extras and no crash.